The URL-opening callback in CourseResultObserver names its string parameter "str", which says nothing about what it holds. The parameter should be named after what it carries, a URL, so readers and tools see intent. The callback's behaviour must stay exactly the same.

Right now CourseResultObserver.openFileUrl takes a String called str. It null-checks it under the label "url", parses it into an ACTION_VIEW intent, and, per its comment, shows an error toast when no activity resolves. The check message already says "url", but the variable does not, so the code and its own diagnostics disagree. I am renaming the parameter to url and updating its two uses, the null check and Uri.parse. The string literal stays "url", so the error text does not change.

This belongs with the same cleanup elsewhere. The FileLinkAdapter.FileUrlListener interface gets url, CourseFileUrlHandler gets fileUrl, and the Bundle helpers get key. Java does not require override parameter names to match, so nothing breaks if they differ. There is no logic change, so no new test is needed. Existing tests of the intent dispatch and the toast path should still pass unchanged.